The same userinfo-to-TwoUser conversion is copied in three places: binding a guest account, guest sign-in, and the normal login callback. Each copy reads the same five fields (uid, icon, user_name, email, nickname) separately. If the server format changes, every copy has to be kept in step, and missing one gives inconsistent user objects. Building a user from a userinfo response should behave the same everywhere.

Right now BindAccountActivity, after a response with code "A00000", pulls data.userinfo and fills a new TwoUser field by field. It maps uid, icon to face, user_name to name, email, and nickname to nickName. TwoGuestSignInService and the login handler in TwoHttpResultCallBack do exactly the same. The need is plain duplication. I want one mapping that all three call sites share.

I'll put a static parseUser(JSONObject) on TwoHttpResultCallBack, since the login callback already lives there and already does this parsing. A separate helper class would work too, but it adds a file for five lines. The method throws JSONException like the inline getString calls did, so each caller's existing catch still handles a missing field. Each caller keeps extracting data.userinfo itself, because guest sign-in also reads authcookie from data. A test should feed a userinfo object and check that all five fields map as before. It should also check that a missing key still raises JSONException.